The servlet connector that forwards requests to backend services over OkHttp has two problems. When the backend returns a non-successful status, the connector builds a "0404" error result but never closes the HTTP response. This can leak connections from the pool. Separately, a successful response that has no Content-Type header makes the connector throw a null pointer error. These responses should be handled normally, and failed responses should release their resources.

In the request path near line 438, the code runs the call and checks `httpResp.isSuccessful()`. On success it reads the body with `body().string()`, which consumes the body and probably releases the connection. On failure it only generates an error result with code "0404" and the SYSTEM002 label, and nothing ever touches `httpResp` again. OkHttp expects every response to be closed, so each failed call likely holds a pooled connection until it is collected. The earlier branch around line 292 has the same problem for its `response` object. The simple fix is to close the response in each failure branch. A try-with-resources block would be cleaner, but it would change how the surrounding try/catch and the variables are laid out, so I'm keeping the change small.

The success branch also calls `httpResp.header("Content-Type").contains(...)`. `header()` returns null when the header is missing. Adding a null check before `contains` lets such responses go straight to reading the body as data. A test should send a non-2xx response and check that the connection goes back to the pool. It should also send a 200 with no Content-Type and check that the body is returned unchanged.